The account SDK compares server and HTTP result codes as raw numbers scattered across login and bind flows: 101000, 400, 403, 500, 110018, 110011, and -1888. That makes the flows hard to read and easy to get out of sync if a code changes. I want these checks to use shared named codes everywhere, with no change in behaviour.

In AccountManager, the guest-login result handler treats 101000 and HTTP 400, 403 and 500 as a failure that closes the view on the UI thread and reports to FPTraceRisk. It treats 110018 as a block, which shows the account-block view. The third-party login path treats 110011 as "show the SM captcha and retry thirdLogin". The same literals recur elsewhere. FPAccountAPI sets 101000 on network errors and checks 400/403/500 in isParseErr. The bind, phone, email and rich-auth models all check 110011, and CallbackManager passes -1888 on cancel. Since the producer and the consumers spell the same values independently, nothing ties them together.

I'll reference the existing FunApiCode constants (E_HTTP_ERROR, HTTP_400/403/500, CODE_ACCOUNT_BLOCK, CODE_FP_LOG_CANCEL) for the generic codes. For the captcha code I'll use ConstantInternal.Code.HTTP_REQUEST_SM, which is probably the existing internal home for it, rather than inventing a new constant. Each constant must hold exactly the old literal value, or branches silently change. That includes the BI string built from 110011 in FPPhoneLoginModel. A test should confirm the constant values and that each branch still fires for those codes.